BikeDetailFragment and BikeListFragment now declare their injected fields with the new service types: ImageService, BikeService, UserProfileService and AuthenticationService. The shared fragment field injector has no setters for either fragment, so the app component has no way to fill their fields. The bike detail and bike list screens should get their tracker, services and view-model factory injected the same way other fragments already do.

The injector class holds one static setter per injected field. Each setter takes the fragment instance and the dependency and assigns the field directly, as with alertRepository and PremiumFeatureFirstFragment's premiumService. BikeDetailFragment's @Inject fields are tracker, service (now ImageService) and viewModelFactory. BikeListFragment's are bikeRepository (BikeService), accountService and authManager (both AuthenticationService), preferenceStore (UserProfileService), bikeService (ImageService) and tracker. The component is gaining inject methods for both fragments, and those fields need matching setters here. Otherwise the fragments reach onCreateView or onViewCreated with null fields. BikeDetailFragment injects in onCreate and relies on viewModelFactory and tracker right after that.

I'm following the existing naming pattern: inject plus the class name plus the field name. I'm also writing the parameter types fully qualified, so this file doesn't need new imports, and the names match the field names exactly. One thing to watch is that accountService and authManager share the type AuthenticationService. They are still separate fields, so each needs its own setter, and the generated component probably passes the same binding to both. The members injector that calls these setters probably still needs checking so that it covers all nine fields. A test should build each fragment, run the component's inject, and assert that every listed field is non-null. That includes both AuthenticationService fields and both ImageService fields, because those are the easiest to miss.